Scrolling the group list does not update the group list screen's header title. ForumHolder's scroll callbacks still cast to the old adapter and header field names of GroupListFragment, which now has different names. The header should take the title of whichever forum row sits at the top.

ForumHolder has two scroll-time callbacks. One sets the fragment header to the captured title. The other runs when the view's top is under 10; it reads this holder's own titleView text and writes that to the header. Both reach the header the same way. They cast listener to DataObserver, take its host, cast that to GroupListFragment.ForumAdapter, then go through fragment.titleText. The fragment's adapter is now GroupListFragment.GroupListAdapter, which other code such as StateHandler and GroupClickListener already uses, and its header view is titleView. So both casts and field reads have to point at the new names.

I keep the chained cast instead of adding a typed listener. The existing comment already says the listener must be a DataObserver hosted by the group list's adapter, or the cast throws. DataObserver is also being made to implement ForumHolder.ForumListener, so that cast should keep holding. A test should scroll a row under the 10 threshold and check the header shows that row's title.